Clearing the cache from the settings screen can crash the app. This happens when the user leaves the screen before the background deletion finishes. The deletion should still complete quietly, with no crash and no attempt to show the completion dialog or toast on a screen that is gone.

CacheDeleter runs off the UI thread. After the loop over cached files, it calls clearListener.fragment.getActivity().runOnUiThread to hand CacheClearDoneTask the dialog and Toast. The old comment admits this throws once the fragment has detached, because getActivity() then returns null. Deleting a large cache takes long enough that a user can back out of SettingsFragment before it ends. I don't want to abandon the deletion halfway. The better fix is to let it run to the end, fetch the activity once into a local, and post the done task only if the activity is non-null. If nobody is looking, there is nothing to report.

SettingsFragment's onDestroy also has to shut down its executor. A deletion already queued still runs, and then the worker thread ends instead of lingering. CacheClearDoneTask probably still touches the fragment when it runs on the UI thread, so it needs a look for a detach that happens between posting and running. A test should detach the fragment while a deletion is under way. It should then check that the files are gone, that nothing throws, and that no completion task is posted.